Each screen reports its display ID as a bare integer; for example, the partner profile list returns 11. MainActivity switches on these same literals to set up the header, so the meaning lives only in scattered magic numbers. Screen IDs should be named and shared, so the pairing between a screen and its header stays readable and harder to break.

ProfileListFragment.getDisplayId() returns the literal 11. MainActivity's header switch has a matching case 11 that sets the back arrow, the title "プロフィール一覧" and an add button on the right. Nothing links the two except that both use the same number. Other fragments have the same pattern: TopFragment uses 3, MenuListFragment 12, ResultFragment 14, and both navigation fragments 2. A typo or renumbering in one place would quietly give the wrong header.

I'm replacing each literal with a named constant in the Define utility class and importing Define here. MainActivity's switch gets the same treatment. The constants are compile-time ints, so the switch cases stay legal. A per-screen enum could be stronger, but getDisplayId() and the switch already use int, so keeping int avoids changing the BaseFragment contract. The value must stay 11 so behaviour doesn't change. A test should check that this fragment still reports the ID that MainActivity maps to the profile-list header.